When a map show or hide transition is requested with an animation, the map state is never updated: the animator is queued for the caller and the state stays at its old value. If there is no container to animate, nothing happens at all. The window round is not applied and the state is not switched, so the map can be left in a stale or half-transitioned state. Animated transitions should record the new map state. A transition that cannot be animated should still take effect immediately, exactly as a non-animated one does.

In the four transition handlers that the comment on the animator builder names (onMapShow, onMapEnd, onMapHideStart, onMapHideEnd), there is a branch for when params.hasAnim() is true and anim.time is non-negative. That branch asks the builder for an animator and appends it to anim.list if one comes back. It then returns unconditionally. The builder returns null when container is null, so on that path the handler does nothing useful. On the successful path switchMapState is skipped as well, so the state machine never learns that the map moved between states 0, 2 and 3. Both the builder's comment and the one in the first handler describe this early return as the current behaviour.

My fix is to move the return inside the also block that runs only when an animator exists. There, after queuing the animator, I call switchMapState with the same from/to pair the handler uses: (0,2), (3,2), (2,0) and (2,3). When no animator is produced, control falls through to the existing immediate window update and state switch below. This is why I do not just add a switchMapState call before the old unconditional return. That would still skip the window update when there is no container. The fall-through path probably already switches the state itself, so an unconditional call would also risk switching twice. I still need to confirm that the pairs I use match what each handler's fall-through code passes.

One consequence is that on the animated path the state is switched when the animator is queued, not when it finishes. Deferring the switch to an end listener would depend on the caller actually running the animator, so I switch immediately. The two comments need rewording to describe the new behaviour. Tests should cover four cases in each handler. With a container, exactly one animator is queued and the state is switched once to the expected pair. With a null container, the immediate update and state switch run. A negative anim.time and a request with no animation still behave as they do now.